In the mood history list, deleting an entry can leave the selection pointing at the wrong entry, because the entries after the deleted one shift up. The selection should stay on the same entry it was on before the delete.

Today MoodListItem hands its onDelete straight to CursorUtils.moodItem, so the row deletes the entry and nothing else. The selection is only an index, selectedIndex. If the deleted row sits before the selected one, the list closes up and that index now names a different entry. I want the delete to also correct the selection. I'll wrap onDelete in a small handler, EntryDeleteHandler. It gets the current selected index, the row's index, onSelect, and the original onDelete.

I prefer a separate handler to an inline lambda because a test can build the handler on its own without composing the row. The rules it must follow: if the deleted row comes before the selected one, move the selection back by one. If the deleted row comes after it, or nothing is selected, leave the selection alone. Deleting the selected row itself probably needs its own decision, so I'll settle that case when I write the handler. The test should select the third of three entries, delete the first, and check that the selection becomes 1. It should also check that the note is still stored, marked DELETE and not pushed, so the sync sends the delete.